The per-mode page controllers that DisplayFragment sets up have been moved out of the page package, and their view-setup step is being renamed to follow the fragment lifecycle naming. DisplayFragment no longer compiles against them. It needs to keep creating each mode's views in that mode's container.

DisplayFragment keeps a map, pageHandlers, from ScreenMode to ExpressionNode. In its view setup it loops over that map and hands each handler the inflater together with the ViewGroup found under the mode's id. It then sets HOME as the first screen mode. ExpressionNode now lives in dalvovo.viewcontrol, not dalvovo.page, and the call it exposes for building views is onCreateView where it used to be inflate. So the fix is to change the import and that one call. The loop order and the HOME setup stay the same.

I keep the arguments and the cast. The comment already says every registered mode must have a container, so a missing id would still pass null. CalculatorFragment is making a similar rename elsewhere, which is a sign this is a wider package move. Other users of ExpressionNode probably need the same changes, so I should search for them. There is nothing to test beyond this: the module should compile, and each mode's page should still appear inside its own container.